When a push notification arrives while no activity is being tracked, for example because the app's screens have all been closed, the receiver crashes while building the tap intent. Instead, the notification should still be shown, and tapping it should open the app at its splash screen.

In NotificationReceiver, after a message is decoded, I build an intent carrying the NotifacationMessage as an extra and set its class to whatever AppManager.getAppManager().currentActivity() returns. That reopens the current screen so ActivityUtil can repost the message on the event bus. When the receiver fires with no activity on the manager's stack, currentActivity() probably returns null. Calling getClass() on it then throws a NullPointerException, and no notification is posted.

The fix is to check currentActivity() for null and fall back to SplashActivity.class, which is the natural entry point for a cold launch. I keep the message extra on the intent either way. I still need to confirm whether SplashActivity passes that extra on or simply drops it. A test should cover two cases. With an empty activity stack, the receiver should post a notification whose intent targets SplashActivity without throwing. With an activity tracked, the intent should still target that activity's class.